In the settings page leaderboard and achievement lists, the bold user name and achievement label are sized for the regular font, not the small bold font they are drawn in. The soft-key icon placed after them can then sit in the wrong spot or overlap the text. The icon should follow the name cleanly.

When SettingsPage builds a leaderboard row, it calls layout.addItemWithStyle(entry.userName, 0) and then sets segment.font to Input.smallBoldFont. The achievement rows do the same with achievement.label. After that, layout.placeAfterLast adds the soft-key ImageItem next to the last item. The item's width was probably worked out inside addItemWithStyle from whatever font was current then. Changing the font afterwards leaves that width stale, so placeAfterLast positions the icon from a size the text no longer has.

The smallest fix is to set width from font.stringWidth(text) right after the font is assigned, at both call sites. I could have addItemWithStyle accept a font argument instead. Other callers may depend on its current signature, though, and that still needs a look, so I'm keeping the change local. Names that wrap, or other item fields that depend on width, are worth checking. A test should check that the icon's x position equals the label's x plus the bold string width, for both list types.